The MRAID ad view needs to convert pixel sizes and positions into dp before reporting them to the ad's JavaScript. It also needs to run work on the main thread right away, from JavaScript-interface callbacks. The shared activity helpers offer neither. Today there is only dp-to-px conversion and delayed posting. Without these helpers, callers end up duplicating the same logic.

Right now ActivityUtils has dpToPx, which multiplies by the display density and rounds. It also has postDelayed, which hands a runnable to mainHandler with a delay. MraidView needs the reverse conversion, because it reports its default rect and max size in dp through pxToDp. Its JavascriptInterface method close and its postInitialize helper also need to hop onto the main thread without waiting, through postOnMainThread. I add pxToDp to mirror dpToPx: it divides px by density and rounds with Math.round, so it returns an Int, matching what the JS position calls expect.

For the posting helper, I could call postDelayed with a delay of 0, but a plain mainHandler.post says what is meant. Both helpers get @JvmStatic so Java callers can use them too. A test should check that pxToDp rounds correctly at densities like 1.5 and 2.75, and that converting px to dp and back with dpToPx stays within one pixel. It should also check that the posted runnable runs on the main looper.